The binding class for the item_bill_module_1 row exposes its component-taking entry points under the names bindWithComponent and inflateWithComponent. Code written against the usual data-binding API expects these as overloads of bind and inflate: bind(view, component), inflate(inflater, component) and inflate(inflater, parent, attach, component). Such code does not compile against this class. The same mismatch appears in the other item binding classes. These entry points should be reachable under the standard names, so callers can pass a data-binding component the normal way. Behaviour and the deprecation markings should stay as they are.

Today the class has three public entry points that do not take a component: bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each one passes DataBindingUtil.getDefaultComponent() on to a deprecated variant. Those variants carry the WithComponent suffix. bindWithComponent calls ViewDataBinding.bind with R.layout.item_bill_module_1 and casts the result. The two inflateWithComponent methods call ViewDataBinding.inflateInternal, either with the given parent and attach flag, or with null and false. The work itself is fine. The problem is only the names: callers that use the standard overloads get no match.

My fix is to rename the three deprecated methods to bind and inflate, so each becomes an overload of the public method that wraps it, and to point the wrappers at the new names. I could instead add forwarding overloads and keep the WithComponent methods. I don't want to, because that leaves two names for the same operation, and the odd names would linger. Renaming keeps the bodies, the @Deprecated and nullability annotations, and the layout id exactly as they are. The comments about the view having to be the layout root, and about passing the list parent with z false, still apply unchanged.

Overload resolution is the edge case to check. Each pair of old and new names differs by arity: bind takes one or two arguments, and inflate takes one, two, three or four. So no wrapper can end up calling itself, and no call is ambiguous. The two-argument inflate takes an Object, and getDefaultComponent's result fits that parameter. A caller passing a literal null to the two-argument inflate still resolves, because it is the only two-argument inflate. The three-argument inflate takes a ViewGroup and a boolean, so it cannot be confused with the four-argument one.

The same rename has to happen in every sibling binding class, such as EnergyRechargeItemBinding, MyToolsItemBinding and HomeSloganItemBinding, so the API stays consistent. Any remaining callers of bindWithComponent or inflateWithComponent elsewhere in the project would stop compiling, and that still needs a look. A test should check four things. bind(view) and bind(view, component) both return a binding for an item_bill_module_1 root. The one-argument inflate gives a detached root. The three-argument inflate with a parent and false leaves the root unattached. The four-argument inflate passes the given component through.